In the calendar screen, the code that fills in the three upcoming solar-term rows copies each icon view field (solarTerm1Icon, solarTerm2Icon, solarTerm3Icon) into a throwaway local variable just so it can be passed to the image loader. These aliases add nothing. They make the block longer and noisier, and a reader may wonder whether the local is meant to differ from the field. I want the block tidied so each icon loads straight into its field. The screen's behaviour must stay exactly the same: the same icons, the same sizes, the same text.

In the callback that handles chineseSolarTermBeans, guarded by a non-null check and a size of at least 3, each of the three rows reads the bean's link and then declares a local ImageView (iconView, iconView2, iconView3) set to the matching field. It hands that local to EventTracker.loadImage. The first row uses the overload with a 26 argument and the other two use the two-argument form. The locals are never used again. Passing the field directly is equivalent, because the local is only an alias for the same object reference, read at the same moment. Nothing between the assignment and the call can change the field.

I'm removing just the aliases and leaving everything else alone. That means keeping the 26 on the first call and the two-argument overload on the others, because choosing an overload is a behavioural decision, not cleanup. I also leave alone the mix of direct field access and the static accessors like CalendarFragment.getSolarTerm2Remain(CalendarFragment.this). Unifying those is tempting, but it's a separate change and would widen what needs review. The same goes for the SimpleDateFormat instances that get built and not reused. Once the locals are gone, the ImageView import may have no other users in the file, so I need to check that before removing it. If anything else in the file still refers to ImageView, the import stays.

There is no new logic to test. A quick check that the calendar still shows all three solar-term icons, names, dates and remaining-day counts when the bean list has three or more entries is enough. The try block, and its handling of parse failures, is left untouched.